The pull-to-refresh gesture is simulated by the same block of touch-event code copied into more than one test: the to-do test and the mine test each build and dispatch their own down/move/up sequence on the list. The gesture should be written once and shared by any test that refreshes a list. Then the tests stay short and stay in step when the gesture needs tuning.

In ToDoTest and MineTest, each test computes a 20-dp step from the list's display density and takes a start time from SystemClock.uptimeMillis(). It then dispatches nine MotionEvents to the list: a DOWN, seven MOVEs that advance the y coordinate step by step, and an UP at the last moved position. The code is identical in both places, and the tests then check that getPaddingTop() rises above zero and later returns to zero. Host already collects shared test helpers such as Until and Idle, so the natural move is to put the gesture there as a static method taking the View. A base-class method in AppTest is the other option, but Host is where these tests already go for interaction helpers.

I keep the event sequence exactly as it is, including the timing, the x of 100 and the last MOVE position being repeated for the UP. That way the padding assertions keep behaving as before. Both test files then drop their SystemClock and MotionEvent imports, and Host gains them. No new test is needed. The existing padding assertions and refresh checks in both tests cover the helper.